The passenger-center bronze door (黄金铜门) section cannot be loaded yet. The shared request service has no way to fetch its page layout (pLayout) or refresh its component data (pData), and nothing can stop a request that is still in flight when the page goes away. The page needs both calls, with each answer handed back as a raw string for the page to parse, and a way to cancel them. Separately, the estimate request currently reaches into the confirm page class for its form flag. That flag should come from somewhere the networking code can read without depending on that page.

Today the service's estimate-rate request sets "use_form_v1" from ConfirmFragment.estimateType. This makes the networking class import a UI fragment only to read one value. ConfirmFragment already reads useForm from HomeCardViewModel before createView and stores it in estimateType. I will have it also copy the value into a small holder, ConfirmEstimateType.value, and have the service read from that holder. The parameter stays the same. The service then no longer depends on the fragment. I still need to check that the fragment assignment always runs before any estimate request goes out, because otherwise the holder keeps whatever value it had before.

For the bronze door, the RPC interface gets two POST endpoints, pLayout and pData. Both send form-serialized bodies, use the string deserializer, deliver callbacks on a worker thread, and return Any?. That return value is the request tag. In the service I will add one method per endpoint. Each one runs the caller's map through getAllParamsForBronzeDoor so the common parameters are merged in the same way for both. Each wraps the listener with createClassCallback and StringResponse, so callers get the raw body and the page parses it later. Both methods return the tag. I still need to confirm that getAllParamsForBronzeDoor exists and that it returns the HashMap type the interface expects. Because the callbacks run on a worker thread, listeners must not touch views directly. That is a real difference from the main-thread callbacks that the neighbouring methods use.

Cancelling needs the client the request was sent through. The interface could expose a cancel method, but nothing there suggests that. Instead I will ask rpcServiceFactory for the "http" RpcClient and call cancel with the tag. A null tag returns without doing anything, which covers callers that never started a request. A null client is tolerated through the safe call. This assumes apiRpcService is built on the "http" client, and that is worth checking.

A test should check several things. The estimate request should send "use_form_v1" equal to the holder's value after ConfirmFragment sets it. Both bronze door calls should go out with the merged parameters and return a non-null tag. A listener should receive a StringResponse. Cancelling with the returned tag should stop the callback, and cancelling with null should do nothing.